The explore and swap list screens bound their adapters through a grab-bag of differently named paging adapter types, and some of those names are opaque. Every list base should accept the standard AndroidX PagingDataAdapter, so adapters are interchangeable and the code builds against the real library.

Today HiltInjectedFragment constrains LIST_ADAPTER to paging.PagingAdapter and passes it up to ExploreListFragment. Elsewhere the same role is filled by other names: PagedItemAdapter, q8.PagingDataAdapter, and an opaque w1_2. Because these generic bounds have to line up across the hierarchy, one mismatched name anywhere breaks compilation or blocks reusing an adapter. The fix is to settle on androidx.paging.PagingDataAdapter everywhere. I prefer that to adding aliases or an adapter wrapper, since the library type already provides submitData and diffing. For this file, only the import and the bound change. The component and context-wrapper logic does not change.

Everything has to move at the same time. That covers ExploreListFragment's bound, the sibling Hilt fragments, DrawerListActivity and its swap activity subclasses, and concrete adapters such as SwapRecipeAdapter and JalsaLorAdapter. Nearby the same kind of switch applies to PagingSource, ActionBar, and Kotlin Function1/Unit. The main check is a clean build in which every subclass's adapter still satisfies the bound.